In the SDK location dialog, a path typed into the field and then confirmed with OK, without first moving focus out of the field, is lost. The stored SDK location keeps its old value. Whatever the field shows when OK is pressed should be the value that gets saved.

Right now the text field is bound through WidgetProperties.text(SWT.FocusOut). The typed value only reaches the PreferenceBean when the field loses focus. okPressed calls preferenceBean.setProperties() and then closes. If the user types and presses Enter, or clicks OK in a way that sends no focus-out first, the bean still holds the old value and that old value is what gets stored. I could switch the binding to SWT.Modify so every keystroke updates the bean. That pushes partial paths into the bean while the user types, which is probably why FocusOut was chosen. I'd rather keep FocusOut and call m_bindingContext.updateModels() at the start of okPressed, before setProperties, so the field's current text is flushed into the model.

Cancel stays untouched, so a discarded edit still reaches the bean only if the field lost focus first. This assumes m_bindingContext is the context that initDataBindings returns and is set once the controls exist. I still need to confirm that. The comments on the binding and on okPressed need updating to describe the flush. A test should type a path, press OK while the field still has focus, and assert that the stored SDK location equals the typed text.